The product screen test only checks that the product list fills in from the server. It never exercises buying. I want it to cover the purchase flow end to end against the local test server. A user who agrees to the terms and taps pay should get an order that starts unpaid, and checking that order must not grant VIP. Only once the server records the order as paid should a check grant VIP and close the screen. This is the part of the screen that matters most, and today a regression there would go unnoticed.

Right now the test signs in as "product-user", builds ProductActivity, and then polls by hand for up to 10 seconds. Each round idles the main looper and sleeps, until the recycler adapter has items. Then it asserts the count is above zero. Other screen tests do the same kind of loop; FeedbackActivityTest keeps its own private waitFor. I'd rather use one shared polling helper, waitUntil, from the viewmodels test package. That removes this file's direct use of Looper and shadowOf and keeps each test focused on behaviour.

The new test still waits for the product list first, since pay needs a loaded product. Then it ticks checkAgreement and clicks btnPay through the real views, so the agreement gate is part of what's covered. I wait for the view model's payInProgress to go false and read the orderId from orderParamsData. Calling checkOrder on the view model directly is simpler than driving whatever external payment UI would normally return. The first check must give checkResult false, and AdManager.isVip() must still be false. That is the key point: creating an order alone must not make the user VIP.

Next the test server has to mark that order paid. Its markOrderPaid needs checking, and adding if missing, since other tests will use it too. After that, a second checkOrder should finish the activity, and isVip() should be true. Waiting on activity.isFinishing rather than on checkResult keeps the test tied to what the user sees. Every test starts its own server in setUp and stops it in tearDown, so the setUp and tearDown that start and stop it stay as they are.